When a signed field's signature does not verify, the Details dialog in the signature pane does not reliably say so. It should report "not valid" whenever verification fails, with a readable reason such as the document having been altered since signing.

Today the Details action in SignaturePane handles a signed SignatureField2 by asking its verifier for the validity and taking its exception. A null exception is read as "valid", and otherwise the exception's message is appended. That ties the verdict to whether an exception was recorded. A failed check that carries no exception, such as a digest mismatch after the signed bytes change, probably reads as valid, or it shows a raw exception message instead of a user-facing reason. SignatureValidity already carries the verdict and a text for it. So I will keep the validity object, branch on isValid(), and append getValidityText(). I will not try to make the verifier always raise an exception. The dialog text still begins with the field line, and the unsigned case is unchanged.

The test should load a signed file, flip one byte inside the signed range (the "612 792" media box), reload it, select the field, and open Details. It should then assert the exact message "Field: sig\nThe signature is not valid: Document has been altered or corrupted since it was signed".